The call-screen feature sets itself up but does nothing the user can see. After first launch the app picks a call-screen video and starts the phone-call service. Yet when a call rings, no video appears over the incoming-call screen. The call-screen carousel reached from the main screen is an empty screen with no preview and no way forward.

Wanted: while a call rings, and caller animations are on and overlay access is granted, the chosen video plays over other apps until the call is answered or ends. The carousel should preview that same video, and its button should open the caller-animation promo screen.

Today PhoneCallService is only a started, sticky service. It marks itself as running and clears that flag in onDestroy, and nothing else happens while it runs. CallscreensCarouselActivity is an empty AppCompatActivity. CallScreenSettings can store the video path that prepare chooses but has no way to read it back. So the whole set-up that mainScreenSetUp checks ends with nothing visible. The path is stored, the caller is activated, the service is enabled and started, but the user never sees the video.

For the service, I'll register a PhoneStateListener with LISTEN_CALL_STATE in onCreate. On CALL_STATE_RINGING it adds a looping, full-screen VideoView to the WindowManager as a TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE, so the phone app can still take input. Any other state removes that view. Listening inside the already-running service seems simpler than adding a manifest broadcast receiver for phone-state changes, because the service already exists to keep the call screen alive.

The edge cases to guard are these:
- Showing twice on repeated RINGING callbacks, so I check whether the overlay is already showing.
- A missing path.
- Caller animations being off.
- Settings.canDrawOverlays returning false.

Hiding has to be a no-op when nothing is shown, because IDLE arrives often. onDestroy must stop listening and remove any view still up, so no window is left behind.

For the carousel, I'll add a public getVideoPath to CallScreenSettings. The activity then extends ContentScreenActivity, puts an ExoPlayerFragment tagged "ExoPlayerFragment" into the layout with that path, and adds it only when savedInstanceState is null so rotation doesn't stack fragments. Its activate button starts CallAnimationPromoDialog with extra_source set to OpenLocation.MAIN_SCREEN. I still need to check that the layout and the ExoPlayerFragment.newInstance signature exist as I expect.

In CallScreensTest, mainScreenSetUp goes on from the existing assertions. It builds the service and starts it, then drives ShadowTelephonyManager to RINGING. It checks that the last view in ShadowWindowManagerImpl is a VideoView whose path equals the CDN video URL. After IDLE, that view must be gone. This covers both the path wiring and the clean-up.

A new carouselOpensPromo test clicks animatedCallScreen and builds the carousel from the started intent. It asserts that the fragment's video_path argument matches CallScreenSettings.getVideoPath. Then it clicks the button and checks that the next intent targets the promo dialog with the MAIN_SCREEN source. The imports need TelephonyManager, View, WindowManager, Shadow and a wildcard for the shadows.